When a file transfer or listing is refused by the server, for example a 550 on RETR or STOR, the client throws but leaves the data socket it opened still open. Repeated failed transfers therefore leak sockets, and later transfers start with stale state. Every transfer method should release its data connection whether it succeeds or fails. The existing refused-reply test should also prove this for a refused download and a refused upload.

Each transfer method in FtpClient opens a data connection, sends its command and checks the reply. When the reply code does not match, checkReply throws. The method does close the data connection on its normal path, but only there. An IOException is wrapped in an FtpException, and the rejection thrown by the reply check passes straight through. In both failure cases the connector's data socket stays open. The clean fix is a finally block in every transfer method that calls a small private helper. The helper closes the data connection through ftpConnector and wraps the checked IOException in the unchecked FtpException, so callers keep their current signatures. I could close the socket only in the catch, but then the rejection path stays uncovered, because that exception is not an IOException. closeConnections has the same shape, so QUIT there also gets a finally that closes both sockets.

For the test, I am extending testRefusedReplies with getAsciiFile on a missing file and putAsciiFile into a missing directory. Both should fail with a 5xx reply. After each refused call, the test checks that the data socket is either null or closed. The connector exposes no accessor for that socket, so the test reads it by reflection. That means going through the ftpConnector field on FtpClient and the dataSocked field on FtpConnector. The test needs the field names exactly as spelled, odd as dataSocked looks. The null case covers calls that never open a data connection, such as login or delete.